Scrolling the time clock while speed mode is on should change the world's tick rate right away, but in real play it does not. Only the stored multiplier, message and sound change, and the new rate takes effect only after speed is toggled off and on again. Players expect the adjustment to apply at once.

In `TimeClockItem.adjustSpeed`, the multiplier moves up or down, clamped to at least 0.25 on the way down. The code then gets the server from `player.getServer()` and pushes the new rate only when that server is non-null and `speedActive` is true. The scroll probably arrives with a player for which `getServer()` returns null, likely a client-side player. In that case the code takes the "no server" path and only the stored value changes. I will get the running server from `ServerLifecycleHooks.getCurrentServer()` instead. That returns the integrated or dedicated server whatever side the player object came from, and it is less work than threading a server reference through the scroll handling. When no server is running it still returns null, so the existing fallback stays as it is: the multiplier is stored and applies on the next toggle on.

The current test builds a `MinecraftServer`, `Level` and `Player` by hand and calls `adjustSpeed` directly. Because that player always has a server, the test hides the bug. I will replace it with a test that drives the scripted `play` sequence, turning speed on, scrolling and using the clock. It will assert that the output includes "cancelled" followed by the server line with frozen=false and tick rate=30.0, so the rate is checked through the real input path. The unused server, player and level imports then go away.